Every Robolectric test that opens a page by its ARouter route begins with the same hand-written setup. It gets the application, initialises BaseConfig, ApplicationUtils, the router and Fresco, reflects the application into ARouter's private context, starts the local server, and points the network layer at it. Teardown stops the server. The copies have already drifted: some guard Fresco against a second initialisation and some don't, and the init order differs between files. I want one shared way for these tests to bring the routed app up and tear it down, so new page tests don't repeat the ritual or get it subtly wrong.

Right now this test's setUp takes RuntimeEnvironment.getApplication() and calls ApplicationUtils.init, BaseConfig.init and ArouterInit.init. It then writes the application into the static mContext field of _ARouter through ReflectionHelpers, calls Fresco.initialize unconditionally, and passes LocalServer.start(0) to YPNetUtils.setBaseUrl. tearDown calls LocalServer.stop(), and withoutTheServerThePickerStaysOpen also stops the server early so the picker has nothing to reach. The sibling tests for camp detail, web view, certification, weekly detail and topic pickers carry near-identical blocks. Two of them check Fresco.hasBeenInitialized() first and this one doesn't, and the order of the BaseConfig and ApplicationUtils calls varies. That drift is the real problem: one test's leftover global state can decide whether another test's init throws or gets skipped.

I'll put that sequence behind one helper, RoutedApp, in the shared com.bytedance.ad.videotool test package. start() returns the Application the tests keep in their app field, and stop() stops the server. An abstract base class would also work, but several of these tests already hold their own fields and helpers, and a static helper is a lighter change that touches only setUp, tearDown and the one mid-test server stop. The helper probably should do the Fresco guard once for everyone. Since ARouter is initialised once per JVM, it should re-point the _ARouter context at the current test's application on every start. stop() has to tolerate being called twice, because the no-server test calls it mid-test and tearDown calls it again. That needs confirming against how LocalServer.stop behaves today.

With the helper in place, this file drops the now-unused imports: LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco, RuntimeEnvironment and ReflectionHelpers. The existing tests should keep passing unchanged. The server-down case in particular should still leave the picker open.